The single-selection popup builds its list through the adapter and view-holder base classes using method names that are unclear (case__3, this__2, final__2, if__3, implements__2, class__2). These probably do not match the real RecyclerArrayAdapter and BaseViewHolder API, so the popup fails to build or bind. Rows should render, hide the type and select markers, and report taps correctly.

Right now ItemViewHolder looks up its content view, overrides the bind method and hides R.id.type and R.id.select through calls with unclear names. The anonymous adapter overrides its view-holder factory, registers a click callback and loads items the same way. The cause is simply these names. The @Override methods probably do not override anything real, so either compilation fails or the base class never calls them. I am mapping each one to the method it clearly stands for, using its arguments and how it is used: getView, setData, setVisible, OnCreateViewHolder, setOnItemClickListener and addAll. I keep the behaviour as it is. setItems still clears before adding, so the list is replaced rather than appended to. The tap still indexes the list passed last, which is null before setItems is called.

The same names appear in other adapters, such as the search activity, the tag popup and the news fragment, so they have to change in the same way everywhere. Some others, like break__2 and volatile__2, still need a look. A test should open the popup with a list and check that each row shows the listener's text or the fallback. It should also check that the type and select views stay hidden after recycling, and that tapping a row hands the listener the matching item and position.